The ListToStringUtil helpers that turn song list fields into strings and back have numbered, misspelled names, like getTargrtString1 and getTargrtList3. Callers cannot tell which variant belongs to which field, and picking the wrong one quietly breaks round trips. Rename them so each name says what it handles.

ListToStringUtil has three pairs of methods, and only the digit tells them apart. Variant 1 joins and splits singer or album names as ExtendInfo lists with "/". Variant 2 handles plain strings with "/". Variant 3 handles integer package ids with ",". MusicInfoWrapper even carries a comment explaining which number goes with which field, because the names say nothing. In LocalMusic.toMusic, singer and album are rebuilt with getTargrtList1, and the comment there repeats the numbering. I'll rename the pairs to joinNames/splitNames, joinStrings/splitStrings and joinIds/splitIds, keeping the behaviour identical. This is a pure rename, so there is no deprecation shim and no overloading on the parameter type.

Every caller has to move to the new names. That means LocalMusic, MusicInfoWrapper, the two adapters and PlayerFragment, plus any other callers the compiler flags. The class Javadoc and comments that refer to the numbers need the same update. The edge cases stay as they are: an empty string still splits to null, and a null list still joins to "" (for joinStrings and joinIds). Tests should check that singer and album survive a joinNames/splitNames round trip, and that ids round-trip with the comma separator.